The camera-focus script event is currently stored in a generic timed-effect object, so its target coordinates, movement speed and "wait until the camera arrives" option live in fields called power, cost, duration and loop. This makes the camera code in GameScreen hard to read and easy to break. The event should have its own clearly named fields, and focus behaviour in scripts should stay exactly the same.

Right now the parser turns a focus-move script entry into a TimedEffect with id 6. GameScreen reads it as a TimedEffect too. In updateEvents it moves cameraX and cameraY toward f.power and f.cost, using f.duration as the step passed to stepToward. When the camera reaches both targets it clears focusEffect, and only if f.loop is set does it call releaseDialog and advanceQueue. The dispatch for case 6 adds the event to eventPending under the same loop check. All of this works, but it depends on reading power as x, cost as y, duration as speed and loop as "wait for arrival". Any later change to TimedEffect's meaning would quietly break camera moves.

I'm giving the event its own type, a small BaseEntry subclass with x, y, speed and waitForArrival. The parser builds that instead, with the same arguments, and GameScreen's focusEffect field, the cast in case 6 and the update loop all switch to it. I'm not adding a focus flag to TimedEffect, because that would keep the overloaded fields. The arithmetic and the order of operations stay the same. One thing I still need to check is whether any other code casts event 6 to TimedEffect, since that would now throw a ClassCastException. A test should check that a focus event with wait "T" holds the queue until the camera reaches its target and then advances it, and that one with "F" does not.